The sample-message generator, which builds fake messages for a given PUDO (a numbered batch, two video messages and a set of action messages), no longer compiles. The message entity it builds now uses the same names as the stored message columns, and the generator still uses the old ones. I want it to build again and to produce exactly the same sample messages as before: same ids, texts, titles, popups, forms, video URLs, timing values and inline form. Screens and demos rely on these messages, so nothing visible in them should change.

The generator builds `PudoMessage` instances with named arguments in three places. There is a loop that builds numbered messages from `messageTitles` and `messageTexts`. There are `videoMessage1` and `videoMessage2`, carrying `videoUrls[0]` and `videoUrls[1]` as a `URL_VIDEO` property. And there is the `actionMessages` list with ids 10 to 15. Each call names parameters such as `pudoId`, `creationDate`, `title`, `textHtml`, `notificationId`, `autoclose`, `pudoprops`, `receptionDate` and `inlineform`. The entity now uses the column names that the Room row-mapping code reads: `internationalSiteID`, `creation`, `subject`, `messageContent`, and so on. So every one of these calls fails to resolve.

I could add secondary constructors or a factory on the entity that accept the old names. That would hide the mismatch, though, and keep two vocabularies for one object. Because the entity and the DAO mapping now agree on the column names, I would rather have the one caller follow them. It is a test-data generator, so renaming the arguments here is cheap and leaves nothing to maintain later.

The renaming has to be done by meaning, not by spelling. `pudoId` becomes `internationalSiteID`, `creationDate` becomes `creation`, `title` becomes `subject`, `textHtml` becomes `messageContent`, `pudoprops` becomes `properties`, `receptionDate` becomes `withReceiptDtm` and `inlineform` becomes `inlineForm`. Two pairs are less obvious. `notificationId` maps to `repeatTimes` and `autoclose` maps to `messageAnswerDelay`. I keep the same literal values, 1 and 5000L, so the generated data is unchanged. I still need to check in the entity that these really are the successors of the old fields and not new fields whose defaults were meant to take over. If 1 means something different as a repeat count than it did as a notification id, I want to know that before relying on it.

Some calls leave fields out. The id-15 FORMULAIRE message sets neither `repeatTimes` nor `messageAnswerDelay`, and no call sets `requestDtm`, `withReceip`, `applicationInfo` or `sent`, even though the row mapper reads those columns. These calls therefore depend on the entity's defaults. I leave them as they are, but the entity probably needs to keep defaults for those parameters, or these calls break in a new way. Argument order does not matter, since everything is passed by name. The spacing in `messageContent =SpannedString.valueOf(...)` and `withReceiptDtm =  OffsetDateTime.now()` is cosmetic, so I leave it alone.

Other places probably still use the old names: adapters, view models, fragments that read `title` or `textHtml`, and any other test fixtures. I need to search the module for the old property names and update every reader as well as this builder. The generated Room code in the DAO and database classes already reads the new column names, so the entity and the generator are what have to line up with it.

A test should construct the generator for a fixed PUDO id and check the following. Every generated message has `internationalSiteID` equal to that id. The looped messages cycle through titles, texts, `Popup` and `Form` by index, as before. The two video messages carry `URL_VIDEO` properties pointing to the first and second URLs. The action messages have ids 10 to 15 with forms INVENTAIRE, CONGES, HORAIRES, HOTLINE, COLLECTE and FORMULAIRE. The last one has `withReceiptDtm` set and carries the inline form. Asserting `repeatTimes == 1` and `messageAnswerDelay == 5000L` on the explicit ones confirms the values moved across intact.